The chicken entity code is cluttered with casts that do nothing: a cast on the offspring returned by the entity type factory in getBreedOffspring, and explicit double casts inside the per-tick flapSpeed and flapping arithmetic. They make simple formulas harder to read and check against their comments. These casts should go, here and in the similar chicken entity, with breeding, taming and the flap animation values behaving exactly as they do now.

In getBreedOffspring the result of KUN_CHICKEN.get().func_200721_a(world) is cast to KunChickenEntity. That cast only does something if the registered type is not generic over this class. I expect KUN_CHICKEN is declared with KunChickenEntity as its type parameter, but I need to check the declaration in EntitiesType before dropping the cast, or it will not compile. Nothing else in the method changes: the child is tamed and gets the owner only when the partner is a KunChickenEntity and this one is tamed, as now. In the flap update, flapSpeed adds (onGround ? -1 : 4) * 0.3D and flapping is multiplied by 0.9D. Java already widens the float field and the int from the ternary to double, because each expression has a double literal. So the explicit (double) casts change nothing, and the outer (float) narrowing stays.

MonsterChickenEntity has the same flap code and passes (double) 1.0F as goal speeds. I give it the same cleanup, writing 1.0D there, so the two entities stay consistent. The clamp with MathHelper.func_76131_a, the 60% cut on falling speed, and the existing comments stay as they are. Because this should change no behavior, a test should check that results match the current ones exactly. Stepping flapSpeed through grounded and airborne ticks should give the same clamped values in [0, 1], and flapping should decay 1, 0.9, 0.81. Breeding should still return a tamed, owned child only in the tamed-partner case.